The price filter popup crashes when the user confirms after typing a low or high value that isn't a valid integer. Examples are a value too large for an int or stray non-digit characters. Confirming bad input should quietly do nothing instead of taking down the app.

In the confirm click handler of PricePopWindow, once both etPriceLow and etPriceHigh hold text, the handler calls Integer.valueOf on each to check that high is not below low. Any text that doesn't parse as an int throws NumberFormatException. This includes an overflowing number, a decimal point, or anything else the field's input type might allow. Nothing catches it, so the tap crashes. I'll parse both values up front with Integer.parseInt inside a try/catch. On failure I return early, so onStringsListener is never called. Then I compare the two parsed ints.

I could restrict the EditText input type or limit its length instead. Those probably still let an overflowing value through, so guarding the parse itself is more direct. The listener still gets the raw strings, so "30" and "50" still produce "30-50元". A test should confirm that oversized or non-numeric input leaves the listener uncalled without throwing, and that valid ranges, including equal high and low, still fire it.